When a user profile is deleted, readers that listen for the table's update signal and requery right away can still find the deleted profile. The signal should mean the change has already happened, so screens that refresh on it stop showing deleted profiles.

Both overloads of deleteInternal in UserProfileTable, the single UUID one and the Collection one, call tableUpdates.tryEmit before super.deleteInternal. The existing comment even admits it: the signal goes out before the delete runs. A collector on an unconfined or immediate dispatcher resumes inside tryEmit, queries, and gets the old row back. Because nothing emits again once the delete finishes, that reader then keeps the stale state. The fix is to emit after the superclass call in both overloads and to reword the comment. Both methods are synchronized, so the emit still happens while the lock is held. Whether the store paths emit before or after their writes still needs a look, though it is outside this fix.

A test should store a profile and collect updateEvents on Dispatchers.Unconfined. For each signal it calls getUserProfile, then deletes the profile. It should assert that the only recorded lookup is a miss. It must reset the per-process database instance between runs.